The news screen never stops polling the notification count. The poll keeps rescheduling itself after the user logs out and after the activity is destroyed. Separately, an empty page from the posts feed can leave paging stuck in a loading state. Polling should stop when it is no longer needed, and pagination should recover cleanly when no more posts come back.

The runnable `code` updates `notification_count` from `DataHolder.notifications_count` when `session.isloggedIn()`. Otherwise it calls `handler.removeCallbacks(this)`. Then it unconditionally calls `handler.postDelayed(this, 2000)`, which reschedules it right after the removal, so logging out never stops it. I'm moving the repost into the logged-in branch so the loop ends on its own once the session is gone. I'm also calling `handler.removeCallbacks(code)` in `onDestroy`, so a destroyed activity doesn't keep a queued runnable that touches its views.

In the posts response handler, `adapter.notifyDataSetChanged()`, `data_loading = false` and `PostsPagination.PAGE++` all sit inside the block that processes the response's items. When the response is empty that block probably never runs, `data_loading` stays true, and scrolling can't trigger another load. I'm moving the notify and the flag reset after the block so they always run. `PAGE` advances only when `response.length() > 0`, so an empty page doesn't skip ahead. A test should check two things: an empty response clears `data_loading` and leaves `PAGE` unchanged, and after logout the runnable is not posted again.